The roll indicator on the orientation overlay is drawn wrong. Its two ends sit on the same side of the centre instead of opposite sides, so at zero roll the tick shrinks to nothing. It should be a line through the centre that turns with roll, so users can read their tilt.

In OrientationView the roll tick's end points come from the view centre. The X values are mirrored: centerX minus and plus sin(roll)·eagleLength4. Both Y values, though, use centerY minus cos(roll)·eagleLength3. At roll 0 the two ends fall on the same point above the centre, so the line probably has zero length. At other angles it is a chord that is offset from the centre rather than a line through it. The fix is to mirror rollRotatedY1 as well, adding the cosine term, so the two ends are symmetric about the centre. I am not rewriting this as angle arithmetic or a canvas rotation, because the X pair already follows the mirrored pattern and only the one sign is wrong.

A test should render the view and check a pixel on the vertical axis, a little above centre. At roll 0 that pixel should be painted. At roll 90, with the bitmap cleared first, it should be transparent, because the tick is then horizontal.